The bring-into-view coroutine that starts the two relocation children no longer fits the updated helper classes. They are now plain suspend functions of the scope, built from their data alone, and runInScope takes a standard Continuation. The launch code must match so bring-into-view builds and behaves as before.

Today invokeSuspend rethrows any failure delivered on resume, casts rectInput to the CoroutineScope, and launches two children. Each child is built with a trailing null, which was the continuation slot of the old continuation-based helpers. BringIntoViewContinuation now implements a suspend function of CoroutineScope and has only owner, coordinates and the request. So the extra argument no longer matches its constructor. BringIntoViewPerformer probably changed the same way, and I still need to check its constructor. I could keep overloads that accept a continuation, but a null was always passed, so I drop the argument and let launch supply the continuation.

The local holding COROUTINE_SUSPENDED is typed as CoroutineSingletons. I widen it to Object, in line with the suspend convention that results are Unit or the suspended marker. The behaviour has to stay the same: both children run in one scope, the enclosing coroutineScope waits for both, and only the second launch's Job is returned. A test should pin those three points down, and also check that a failure result throws before anything is launched.